Primary keys handed out through the Hibernate session path of the sequence bean are not reliable. The OBJECT_SEQUENCE update and the read that follows it are never committed, so other connections do not see the reserved VALUE. A request for a block of keys also moves past far more keys than were asked for. Each reservation should be committed and visible to other connections, and each block request should reserve exactly the requested count. Callers need consecutive keys and a table that always shows what has been handed out.

In the session-based single-key loader and in `loadSequenceObjectForBlock`, the code calls the update method (`updateObjectSequence` or `updateObjectSequenceForBlock`) and then reads the row back with `getObjectSequenceEntry`, on the same session with the same requester key. No transaction is opened around that pair, so the update is probably never flushed and committed. Another connection reading OBJECT_SEQUENCE then sees the old VALUE, and the reservation cannot be relied on. I will begin a transaction on the session just before the update and commit it right after the read. The entry counters are only incremented after both steps, so they stay tied to a committed load.

The block path in the method that calls `loadSequenceObjectForBlock` has a second fault. After the load it adds `blockSize - 1` to `entry.Index`. It then compares `blockSize` against the remainder `entry.newLast - entry.Index` and either adds `blockSize - 1` again, or loads a further block of `count` and adds once more. The load already reserves the requested block and probably positions the index correctly, so all of this over-advances and may reserve an extra block. I will remove that whole branch and keep the single load.

The tests should use a fresh connection to check VALUE after each path. With block size 3 starting at 100, four single keys come out as 101 to 104 and VALUE reads 106. Two block requests of 4 from 200 return 201 and 205, VALUE ends at 208, and exactly two log rows with block size 4 exist. A missing sequence row should still fail without creating one. I also need to check what happens to an open transaction when the update or read throws.